The pie chart's paint setup uses bare numbers, such as 1 for the paint flags and -1 for the colour. A reader cannot tell that these mean anti-aliasing and white without looking them up. They should be written in a readable, self-explanatory form, and the drawing should look exactly the same as before.

In initPaints, textPaint and fillPaint are built with new Paint(1), and textPaint's colour is set to -1. In onDraw, after the slice loop, fillPaint is again set to -1 before the white wedge that hides the part of the chart not yet revealed while animatedSweep is not 360. The flag value 1 is Paint.ANTI_ALIAS_FLAG. The int -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Putting in the named constants changes nothing at runtime, and the intent becomes clear, which matters most for the wedge because its comment already calls it white.

I keep this to a straight swap of equal values and change no behaviour. I need to check that android.graphics.Color is imported in this class, or add the import. A test cannot really tell the two forms apart. At most, a visual check should show the text and the covering wedge still drawn in white with anti-aliased edges.